Issue 19, job 2 has no coverage yet. A user opens the moments tab, taps a stone owner's name on one of their moments, and lands on that owner's page. That page should show block and slab totals taken from the stock the server holds for the owner. The block stock page reached from it should list the owner's blocks grouped by stone and yard, with count and volume. Nothing checks this path end to end today. A regression in the totals, the grouping or the navigation would go unnoticed, and a stone owner's stock would be shown wrongly to buyers.

The stone owner page test class has one test today. It opens the owner's center directly and checks that the page shows the right owner and only that owner's moments. No test reaches the owner page the way a user does, from a name in the moments feed. No test looks at the stock figures or the block stock list either. Teardown only calls `JobTestSupport.stop()`. A longer journey through several activities could therefore leave them open for the next test. So I also call `JobTestSupport.closeAll()` in `tearDown`, as the other job test classes do.

For the new test I seed the stub server's `stockStones` table with data that makes the aggregation visible. There are two huangliao (block) rows of White Granite, WG-1 at 4.5 and WG-2 at 3.25, both in Yard A. There is one daban (slab) row of 30 pieces at 52.75 in Yard B. I add a moment in the `moments` table from `create_user` '2', so the feed shows "Second Stone Owner" as a clickable name. With this data the block total on the owner page must be 7.75 and the slab total must be 52.75. That is a sum per stock type, not a count of rows, and it keeps blocks apart from slabs. The block stock list must collapse the two block rows into one row. That row reads Yard A, White Granite, 2颗, 7.75m³, and the slab row must not appear in it. Asserting that the list has exactly one stone name guards against grouping by block id, and against leaking slabs into the block list.

Navigation goes through real clicks. I start `MainActivity` and switch to the moments tab. I wait until the owner's name appears, click it, and open `HuoZhuActivity` from the intent captured by `nextStarted`. There I click `ll_bl_stock` and follow into `StoneOwnerStockActivity`. I wait on text rather than sleeping, because the figures load asynchronously from the stub server. The totals wait on `tv_block_num` reading "7.75", and the list wait is on the stone name appearing.

Finding the name to click needs care. The moments tab probably holds more than one list fragment, for example all and followed, so the same username view can exist in a hidden page too. Clicking a hidden copy would do nothing, or the wrong thing. So I write a small private helper, `shown`, that walks the view tree from the decor view. It returns the first `TextView` with the given id and exact text that `isShown()`. I don't use `allTexts`, because it returns strings, not a view to click.

Beyond this class, the stub server probably needs to answer the owner stock and owner totals requests from `stockStones`. That is worth a look before relying on the test. The other issue 19 jobs change sibling test classes in the same way, including the `closeAll` teardown.

An edge case I'm deliberately pinning is decimal formatting. 7.75 and 52.75 must render without trailing zeros or rounding, and 3.25 plus 4.5 must sum exactly. The unit suffixes 颗 and m³ are checked verbatim from the row's `tv_stone_num` and `tv_stone_total_message`, alongside `tv_stock_address` and `tv_stone_name` taken from the first row.